Pull-to-refresh on the "my patterns" list misbehaves. If the server now returns no patterns, the old rows stay on screen even though the user has none left. After a refresh, paging may stop working because the "no more pages" state is never cleared. The skip offset can also move forward even when saving the page fails. A refresh should always show the server's current list, and paging should work afterwards.

Right now onRefreshed resets paramSkip to 0 and clears isRequestMore, but it never resets hasMore. Once a load-more has hit the end and set hasMore to false, a refresh probably leaves paging disabled. In the success path, the table is deleted and paramSkip is updated inside the non-empty branch, before the batch of ContentProviderOperations is applied. If applyBatch then throws RemoteException, the skip has already moved on, so the next request skips rows that were never stored. In the empty-array branch, hasMore is cleared and the call returns true but nothing is deleted. A fresh load that returns zero patterns therefore keeps the stale rows, which the comment there describes as intended.

I'll set hasMore back to true in onRefreshed. I'll update paramSkip only after applyBatch succeeds, adding the page length when isRequestMore is set and using the page length otherwise. In the empty branch, when it is not a load-more, I'll delete everything from MyPattern.CONTENT_URI and update the comment to match. An empty load-more page should still keep the existing rows. Tests should check four things: a refresh after the end of paging can page again, an empty fresh load clears the table, an empty load-more keeps the rows, and a failed batch leaves paramSkip unchanged.